The menu canvas keeps its selection index and cursor position in fields with unclear, non-English names such as vyber and osa_x, and a few other locals across the app are just as cryptic. Tests that check the selected menu entry read these names directly. Give them descriptive names so the code and its tests are easier to follow, with no change in behaviour.

Zoemalang stores the current entry in vyber. That index is used for both zoemalangCats and zoemalangItems, and it wraps between min and max + 1 in left() and right(). The cursor offset lives in osa_x, which starts at initY and moves by incr. Despite the "_x", it is a vertical value, so I'm calling it cursorY and the index selected. The local kode in keyPressed becomes gameAction, because it holds the result of getGameAction. Elsewhere, st in Cavalera is the SMS payload, and qP in Ebiem marks where content begins for the scroll indicator. Those get matching names.

This is a pure rename. Every comparison, increment and wrap stays exactly as it is, and so do the comments, apart from the identifier inside them. The tests read menu.vyber directly: MenuTest checks wrapping with LEFT/RIGHT/DOWN/UP, and StartTest checks the initial "Mukadimah". Both need to switch to menu.selected. Their expected strings stay the same, which confirms that behaviour hasn't changed. Any other reference to these fields still needs a look before it compiles.